The image source screen has three problems. When a selected image can't be deleted from disk, it still vanishes from the list and the user is told "删除成功". After the fragment's view is torn down and rebuilt, each new directory load is appended more than once, so counts like the selection total go wrong. When saving images, a picture that fails to load is never counted, so the completion toast never appears. The list and messages should always match what actually happened.

In deleteImages I switch to IO, and for every selected item I call File.delete() and remove the item from directoryList whether or not the delete worked. Back on Main I clear the selection, always show "删除成功" and refresh the adapter. I'd rather have the IO block return only the items whose delete succeeded, by filtering selectedItems on the result of delete(). Then I remove that list from directoryList on Main, so the list the adapter reads is no longer changed off the main thread. I also compare the deleted count with the selection size before clearing the selection, and show "删除失败" if any delete failed.

The directories LiveData is observed with requireActivity() as owner, inside setup that runs each time the view is built. Detaching and reattaching the fragment leaves the old observer alive, because the activity outlives the view, and adds a second one. The next emission then gets appended twice. Using viewLifecycleOwner removes each observer when its view is destroyed.

On the save path, the Glide target counts loadLatch down only in its ready callback, so one failed load leaves the latch short and the follow-up never runs. Overriding onLoadFailed to count down as well fixes that. I still need to check what the later toast claims when some loads failed.

For tests, I'll select a missing file, press delete, and expect "删除失败" with both items still listed. I'll also detach and reattach the fragment, push one more directory through the view model, and expect "(0/3)".